The feedback module has no list of the user's own sent feedback with each item's state, no list of apps to give feedback on, and sending a quick feedback gives no confirmation that it went through. Users can't follow up on what they sent, so these screens and that confirmation are wanted.

The feedback module's resource class currently lists ids, layouts and strings for the reply list, quick feedback and tab items, as well as others such as title_bar, tel_info and service_common_help. The new adapters and the submit callback use resources that do not exist in it yet. MyFeedbackAdapter inflates a "my feedback" row layout and looks up content, time and state views by id. FeedbackListAdapter inflates an app row with an icon and a name. SubmitCallback shows a toast confirming the submit succeeded. Without these entries none of this compiles, so I am adding the five view ids, the two layouts and the feedback_submit_success string to R.

The matching layout XML files and the string resource still need to exist under those names. The ids and their values must agree with the rest of the generated table; I should check that the values don't collide with existing ones, for example feedback_content at 0x7f090594 sitting in a lower range than the others.

MyFeedbackAdapter also uses feedback_eval_btn_text, feedback_question_answer and feedback_submit, and SubmitCallback uses feedback_no_network_title and feedback_no_network_msg. These probably exist already, but I should confirm that. A test should inflate both row layouts and find each id, and check that a successful submit shows the success string.